When I search for people to mention while composing a cloud, the results first show only the matches. But as soon as I scroll to the bottom of that filtered list, more people who don't match get appended to it. The unfiltered list's next page is loaded underneath my search. I want a search in the mention picker to keep showing just its matches however far I scroll. Otherwise the search can't be trusted when someone follows many people. The postcard recipient picker has the same search-and-scroll behaviour and should behave the same way.

In CloudMentionUserActivity, the list `lv` carries a scroll listener. When the bottom is reached, it probably calls doMore to fetch the next page through PostcardSelectUserService. That page belongs to the unfiltered followed-users list. The search path gets its answer back, checks `is_success` and `rc`, and calls doDisplay, but it leaves that listener on the list. Scrolling to the last matching row therefore asks for another page of everyone, and those rows land under the search results.

The search answers every match at once, so there is nothing further to page through while it is on screen. I'll clear the scroll listener on `lv` right after doDisplay in the search's success branch. The code suggests another route: teach doMore to carry the search term and page the filtered list. That would need a paged search on the backend, and the answer already comes back whole, so I'll just stop the paging. PostcardSelectUserActivity has the same pattern on `userListView` and gets the same treatment. There I'm also moving doLoad after the "fid" shortcut, with a return after finish, so an activity that finishes immediately doesn't start a request first.

One edge case is a page request started before the search, for example by scrolling the full list to its end. That service may still be queued, and when it runs it could append to the now-filtered list. Whether that late page is kept out of the search results still needs a look in doDisplay and the service callback. Clearing the listener only stops new requests. I'll also check how clearing the search field restores the full list, since the listener is then gone.

The test should register 25 users named "Folk 1" through "Folk 25" and have the logged-in user follow them. It then opens the mention picker from compose and waits for 10 rows. It scrolls to row 9 and runs the service to get 20 rows. Next it searches "Folk 1", which matches 11 names, and waits for 11. It selects row 10 and idles the looper, then runs every started service until none remain. Finally it asserts the count is still 11. PostcardFormActivityTest gets the same scenario for the recipient picker.